The static holder for the user's chosen video bitrate has a generic name, IntState, that says nothing about what it stores. Code in the cast player and the track selection sheet is hard to follow. The holder should be named for its purpose, with no change in behaviour.

IntState is a small utility class with a static int, getValue, setValue and reset. TrackSelectionFragment sets it when the user picks a bitrate and resets it when the override is cleared. In ExoCastPlayer, onTracksChanged reads it on each track update while the first update is still pending. If the value is below 1, it stops waiting. Otherwise it asks TrackUtils.selectTrackClosestTo to pick the nearest video track. The name hides all of this. I rename the class to PreferredBitrate rather than wrapping it or adding a second holder, so there stays one source of truth.

The rename has to reach every reference: the class file, its self-reference in setValue, and the imports and calls in both consumers. Other users of IntState probably exist and still need a search. Behaviour must not change. A test should pin down that a set bitrate is still applied on the first track change, and that the value after a reset still makes the player skip selection.